Passing a Category through a Parcel, whether in an Intent extra, a Bundle or saved instance state, crashes with a NullPointerException when any numeric field is unset. Fields such as color, deleted, hidden, hierarchyPosition, itemCount, the hierarchy test bounds and version are often null for categories that are partly loaded or newly created. Parceling should carry these nulls across unchanged, so that the rebuilt Category matches the original and screens can pass categories around without crashing.

Today writeToParcel writes each numeric field with out.writeInt, and the Parcel constructor reads it back with in.readInt. Assigning null is legal for these fields, which is how a null gets as far as writeInt, so they are probably boxed Integer objects. The call to writeInt auto-unboxes the field, and a null value throws a NullPointerException right there. Even when the write succeeds, readInt can only hand back a primitive, so "unset" and zero cannot be told apart after a round trip. The String fields already carry null through writeString and readString. Only the Integer fields are affected.

I'll switch those fields to out.writeValue and read them back as (Integer) in.readValue(Integer.class.getClassLoader()). writeValue records a type tag, so it keeps null apart from an int value, and readValue gives back null or a boxed Integer. One other option is to write a flag int ahead of each field and choose on read. That works, but it means a helper or repeated branching for eight fields, and writeValue is the usual approach. Another option is to map null to a sentinel such as 0 or -1, but that would change what callers see. The cost of writeValue is a few extra bytes per field, which doesn't matter here.

The order in which fields are written and read has to match exactly. I'll keep the order the same and change only how each field is encoded. Parcels are not stored across app versions, so the format change is fine. A test should round-trip a Category with every Integer field null and check that each field comes back null. It should also round-trip one with values that include 0 and negative numbers and check that they come back equal, along with the String fields that sit in between.